The ViewGroup binding adapters still target the old support-library data binding packages and rely on the unclear names `d_2` and `.a()`/`.b()`. The module is moving to AndroidX, and the base ViewModel now lives in a different package. This class has to compile against AndroidX data binding and the current BindingCollectionAdapter item API. Its runtime behavior must stay exactly the same.

Right now `addViews` takes an item descriptor of the unclear type `d_2` and an `android.databinding.ObservableList<ViewModel>`. For a null or empty list it returns early, before `removeAllViews`, so the children already shown stay in place. Otherwise it inflates one child per item, in list order, through a static `android.databinding.d_2.a(...)` call. For the layout it uses the descriptor's `a()` and for the variable id its `b()`. None of this resolves once the project is on AndroidX. The sibling generated bindings are already switching to `androidx.databinding` and `DataBindingUtil`. The `ViewModel` import also has to point at `com.lanlalin.common.base.viewmodel` now, not `base.vm`.

I'll swap the imports to `androidx.databinding.ObservableList` and `DataBindingUtil`, and type the parameter as `ItemBinding` from bindingcollectionadapter2. The inflate call becomes `DataBindingUtil.inflate(...)` with `itemViewModels.layoutRes()` and `itemViewModels.variableId()`. I'm only renaming, not restructuring. The early return, the order of the children and the attach-to-parent flag all stay as they are. Some callers probably still pass the old descriptor type and will need a look. A test should pin three things: empty and null lists leave the existing children untouched, N items produce N children in order, and each child's binding gets its item under the expected variable id.